The article screen has several problems. If the user leaves it while the first article is still loading, it crashes. After picking another article, either through the in-app navigation or from the article list it opened, it can keep showing the one opened by id. When the full text fails to load, it renders an incomplete article instead of the usual "Nepavyko užkrauti šio straipsnio." toast. The comments should still open in that case.

onPause calls ms.clear() unconditionally. Yet ms is only created in buildLayout, which runs once the data has loaded, so a pause during the first load dereferences null. I'll guard the call with a null check rather than build ms earlier, since the comment already says ms exists only after buildLayout. Next, gotoArticle and the list-result handler update categoryIndex and articleIndex and restart the loading thread, but they leave articleId set. The loader probably prefers the id, so it fetches the original article again. Clearing articleId in both places makes the new indexes take effect. Other callers that change the indexes still need a look.

The display path only checks article != null. An article that comes back without its full text therefore gets drawn as if it were complete. I'll require article.full as well, so that case falls through to the existing failure toast. Because comments are opened from the article's index data, they should still open. Tests should cover four things. A pause right after resume must not crash. An activity started with an articleId must switch to the picked article once the list returns its result. A failing full-text URL must produce the toast. The comment count must still lead to the comments screen with the right count.